The voucher explanation screen's content and the checkout bottom bar are built by a shared lambda dispatcher that also handles the filters screen. The kinds these screens use should be handled by a separate dispatcher. Each screen must keep rendering exactly as it does now.

Right now ErxVoucherExplanationContent provides the holder through localMaxItems and composes its content through ComposeLambdaDispatcher5, built with the fragment and kind 5. That class has branches for several kinds: 4 for the checkout continue button, 5 for the voucher explanation screen, 9 for the filters screen, and a fallback that renders the newsletter opted-out text. ComposeLambdaDispatcher5Alt already handles the kinds that no caller builds. So the plan is to move 4, 5 and 25 there too. ComposeLambdaDispatcher5 then keeps only the filters body, which becomes its else branch.

The call sites for kinds 4, 5 and 25 have to switch to the Alt class in the same step. If one is missed, it falls through to the filters body and fails when it casts its target to FiltersFragment. The rememberComposableLambda key, the changed flags, and the CompositionLocalProvider wrapping stay the same. I still need to check that the Alt class's kind 5 branch casts the target to ErxVoucherExplanationFragment and renders ErxVoucherExplanationUi.screen as before. A test should pin down that the voucher screen, the checkout button and the opted-out text still render correctly.